The camera-scanner test taps the wrong button when the finder opens on a tab that shows extra header buttons. The helper always taps the first round button right of the search field. On the Meals tab that is My meals, not the scanner, so the "No available camera" check can miss the scanner. The test should reach the scanner reliably from any tab, while existing callers keep working.

Today tapRightOfSearch finds the first node with a set-text action, which is the search field. It collects that node's clickable siblings and keeps those whose left edge is at or beyond the field's right edge. It then clicks the one with the smallest left. Its comment already says this is My meals on the Meals tab and the scanner otherwise. So a test that wants the scanner gets My meals whenever the header carries that button. The camera test after openFinder(email) depends on which tab is active, and that makes it fragile. The scanner is the rightmost of these buttons on every tab, so "last" is the position that stays the same.

I'll add a `last` parameter that defaults to false, so existing callers that want My meals keep their behaviour. I'll replace minBy with sortedBy on boundsInRoot.left and pick first or last. The camera test passes last = true. I prefer this to a separate scanner helper or to matching by content description, because these buttons are unlabelled and position is the only stable handle.

If no button lies right of the field, first() and last() throw just as minBy did. When only one button is present, both pick it. The comment needs rewording to describe both choices. The test should still confirm that the error log grows, that the toast mentions "No available camera", and that "Scanning" disappears.